The first-time forum setup screen no longer builds against the project's actual helper classes. It still calls a colour-lookup helper, a general utility class, status-bar methods, a span-style enum and a forum-service accessor under names that the current utilities and service manager do not provide. Other screens have the same problem. This screen needs to compile against the real support library, utility and network-layer APIs while keeping the same behaviour: a white translucent status bar, the orange clickable "贴吧协议" link in the agreement text, and the same logo-upload request.

Right now `FirstTimeToForumActivity` imports `ColorCompat` and `Util` from `com.fenvilin.pt.delivery`. It colours the status bar through `StatusBarUtil.setColor(..., 0f)` followed by `StatusBarUtil.setTranslucent`. It builds the agreement span with `ClickableTextSpan.Style.COLOR`, and it gets the upload service through `ApiManager.getForumService()`. None of these line up with what the project exposes today, so the file fails to compile. The names are what's wrong, not the logic. `NeedAuditDialog`, `OrderListAdapter` and `SqOrderCompleteActivity` are being brought in line the same way.

I'll point every call at the API that actually exists and leave the behaviour alone. Colour lookups go to the support library's `ContextCompat.getColor`. It takes the same context and resource id, so the white status bar and the orange span colour don't change. The status-bar calls become `setStatusBarColor` and `setTranslucentStatus`, with the same colour, the same `0f` argument and the same order. The span uses `ClickableTextSpan.SpanType.COLOR` with the same text, colour and `true` flag. `Util` now comes from `com.pt365.utils`. I could add a local `ColorCompat` shim instead so the call sites stay as they are. I'd rather not, because that keeps a redundant layer alive that the other files are dropping too.

Some things still need a look. From Kotlin, `ApiManager.INSTANCE.forumServer` assumes a Java singleton with a static `INSTANCE` and a `getForumServer()` getter. I need to confirm that, and also that its `uploadLogo` still takes the name, `"userLogo_1"` and `currentIdentity` in that order and returns something `ApiRequests.applySchedulers` accepts. Every `Util` member used further down the file has to exist on the `com.pt365.utils` version. I also need to check that `setTranslucentStatus` has an overload taking only the activity, since elsewhere it's called with an alpha argument.

The main test is that the module compiles. After that, a quick run of the screen should confirm three things: the status bar is white and translucent, "贴吧协议" is drawn in `orangeFontColor` and still toggles the label's selected state when tapped, and submitting still sends the logo upload through the same subscriber.